Seeking backwards in a resource stream reopens the resource but never closes the stream it abandons, so handles build up. Also, nothing records whether a sound clip is currently playing. Old streams should be released, and the playing state should be known reliably.

When `streamPos` is past the requested index, the code gets a new `resourceStream` from `getResourceAsStream(resourcePath)` and resets `streamPos` to 0. The old stream is simply overwritten, so it is never closed. On a constrained MIDP device, repeated backward seeks probably leak native handles or buffers. The fix is to call `resourceStream.close()` right before reassigning. The existing stream must be non-null at that point. It probably is, since `streamPos > index` means we have already read from it, but I still need to check how it is initialised.

For audio, `Player.play` and `Player.stop` update `currentClip`, but nothing tracks the playing state on its own. Setting a `clipPlaying` flag to true after a play succeeds and to false after a stop keeps it matched to what actually happened. If either call throws, the catch block leaves the flag unchanged. The `clipPlaying` field has to exist in the class, and I still need to check where it is declared. A test should show that repeated backward seeks do not leak streams and that the flag flips correctly across play and stop.